The chat's picture-sending test feeds the chat a hand-made fake file, just a few JPEG marker bytes, so it never checks that a real picked picture, after preview and compression, turns into an image that gets uploaded. Meanwhile the viewer test covers both the send-from-preview path and the tap-to-close path in one method. The test suite should follow a picture the way a user sends one. Each test should cover one behaviour.

Right now ShowImgActivityTest has one method. It opens ShowImgActivity on the banner stub, clicks show_img_send_button, and checks for RESULT_OK, the returned "path", and a non-empty "compresspath" copy. Then it opens a second instance with "userclick" set and checks that the button layout is GONE and that a tap on show_img_view finishes the activity. Separately, LabourChatTest's pictureIsUploadedAndSent hands sendMsg an Intent whose "path" and "compresspath" both point to a temp file of seven made-up bytes. So the upload test never sees output the preview really produced, and the preview test never sees that output used.

I'd move the send half into LabourChatTest. There, build ShowImgActivity on the banner PNG, click send, take the result intent from the shadow, and check that the compressed file decodes with BitmapFactory before passing that same intent to chat.sendMsg. This covers the real hand-off. The fake bytes go, which drops the FileOutputStream import and brings in Files, BitmapFactory and ShowImgActivity. Checking that the copy decodes is a stronger check than the old length-greater-than-zero.

What remains in ShowImgActivityTest is the viewer: one intent carrying both "path" and "userclick", the button layout GONE, and a tap finishing it. I'd rename it to viewerClosesOnATap and add short doc comments that point to LabourChatTest for the preview case. The shadowOf and Activity imports are no longer used there.